Across the presentation layer, resource references are written inconsistently. Some files import `app.R` directly, while others alias `R.string`, `R.color` or `R.id` to names like `StringResources` or `ViewIds`. Resources should be referenced one uniform way, through the fully qualified `R.string`, `R.color` and `R.id` form, so the code reads consistently and is easier to search.

EditPasswordViewModel imports `app.R.string as StringResources` and uses that alias in two places. The first is the encryption-error toast, which is sent without a Cancel so the screen stays open. The second is the saved toast, which goes out just before Cancel. Other files do the same with `ColorResources` and `ViewIds`, and some of them import `app.R` alongside the alias. A reader therefore sees two names for the same resource class. I'm dropping the aliases and using plain `R.string.*`, `R.color.*` and `R.id.*`. The alternative would be to push the aliases everywhere, but `R.layout` is already referenced directly, so that would mean adding even more aliases.

This is a pure rename of references. Event order and error handling stay as they are, and the resource IDs resolve to the same values. I have to update every file that declares an alias: AddPasswordViewModel, HomeFragment, PasswordsFragment and MainActivity. Where `app.R` is already imported, I remove the alias imports. A grep for `StringResources`, `ViewIds` and `ColorResources` should come back empty, and compilation confirms the rest. A ViewModel test that checks the toast resource ID and its order before Cancel would still pass unchanged.